The code that builds styled text and lays out screens goes through several near-duplicate APIs. One builder type has separate `appendChar` and `appendText` methods. Span styles use more than one style type. Screens reach the scaffold through differently named entry points, including `Scaffolds.scaffold`, `ScaffoldLayouts.Scaffold` and `ScaffoldHost.render`. The math-style note formatter and the note screen here still use the older forms. Move them onto the single unified builder, style type and scaffold entry point that the rest of the app is adopting, so all call sites share one API. The rendered output must stay exactly the same.

Today the note formatter takes a string and swaps `\neq`, `\cdot` and `\deg` for their Unicode symbols. It then walks the characters into a `KeyHolderBuilder`. For `^` or `_` followed by one character, or by a `{...}` group that has a closing brace, it pushes a `SpanSpec` with 13sp and a `BaselineShiftValue` of 0.5 or -0.5. It appends the character with `appendChar` or the group with `appendText`, pops, and moves the index on. Any other character except `{` and `}` goes through `appendChar`. Separately, the note screen builds its layout through `Scaffolds.scaffold` with a nested-scroll modifier, a top-bar lambda, the theme's surface color and the default content.

The need is consistency, not a fix to behaviour. Other call sites in the project are moving to one builder that exposes an overloaded `append` and a plain `pop`, to one style type, and to one scaffold entry point. This file is one of the holdouts that still uses the old names. I want to switch it over fully instead of adding small forwarding wrappers that keep the old names alive. Wrappers would keep the duplication I am trying to remove, and they would let new code keep picking whichever name it happens to find first.

The risky part is the style constructor. The old `SpanSpec` call passes 15 positional arguments: font size in the second slot, the baseline shift in the ninth, and a trailing mask of 65277. The new style type has to take its parameters in the same order and read the mask the same way. If it doesn't, the font size or shift lands in the wrong field and the superscripts silently lose their styling. The other call site that uses this type passes a color first and a different mask, which fits the same layout, but I still need to check the constructor signature before relying on it. The same applies to the scaffold. Its argument list stays identical: modifier, top-bar lambda, three nulls, 0, the surface color, 0L, null, the default content, the composer, and the two int flags. So the new entry point has to accept exactly that shape.

The other risk is overload resolution for `append`. `following` and `current` are chars, and they must resolve to a char overload. They must not widen to some numeric overload that appends digits. The substring cases resolve to the String overload. I should check the builder's overloads to confirm that a char argument picks the char version.

Edge cases should behave exactly as before. When `^{` or `_{` has no closing brace, the marker character is kept as text, the index moves on by one, and the brace filter then drops the `{`. A trailing `^` or `_` with nothing after it falls into the branch that appends the current character as-is. Each push is still matched by one `pop()` right after the append, so the nesting stays balanced.

Other files still need the same scaffold rename, and one of them needs the link/style `pop` cleanup, so the change has to land across the project together. A test should format a string like "x^2+y_{10}" and check three things. First, the plain text comes out as "x2+y10". Second, spans cover "2" and "10" with 13sp and baseline shifts of +0.5 and -0.5. Third, an unclosed "a^{b" produces "a^b" with no styled span. A simple check that the note screen still composes with the surface background would cover the scaffold switch.